The power-message type codes 30001 (single goods popup) and 30002 (single coupon popup) are hard-coded as bare numbers in several frames. I want these checks to read clearly and stay consistent with the message definitions, so the codes cannot drift apart from one frame to the next.

In InteractionFrame's 1019 handler, the code casts the object to PowerMessage. It compares msg.type against 30001 to parse an OfferModel and call showSingleGoods. It compares against 30002 to parse a CouponsModel and call showSingleCoupons. Only a comment explains these numbers. BottomFrame repeats 30001 for goods in its handler, and BottomFrameV2 repeats it in its handler and in acceptMessage. The codes belong with the payload models in MessageProviderExtend, so I'm putting named constants there: MSG_TYPE_GOODS and MSG_TYPE_COUPONS. Every frame will then refer to those constants.

I'm not adding a switch or an enum. The existing if/else chains are small, and a plain int constant keeps the comparisons unchanged. The constants must hold exactly 30001 and 30002, or dispatch silently stops matching. I'll grep for any other literal uses of these codes that still need a look. A test should confirm that a PowerMessage of each type still reaches the goods or coupon path.